The generated message classes, Config among them, are still written against the old serialization runtime names. The runtime has moved on, so these classes no longer line up with it. The old names include the CodedOutput and CodedInput stream types, the resetPosition and mergeFieldFrom helpers, and SerializationException on writeTo. Config needs to compile and behave against the current runtime API again. Its parsing, size computation and writing must stay exactly as they are, including how unrecognised enum values are preserved as unknown fields.

Config computes its size through static helpers on CodedOutput. It parses from a CodedInput, and its writeTo declares SerializationException. For the two enum fields, kind and scope, the parser remembers the position before reading. When the value is unrecognised, it calls resetPosition(oldPos) and hands the raw bytes to mergeFieldFrom, so they are kept as an unknown field. The default branch calls super.mergeFieldFrom and breaks out of tagLoop when that returns false. The runtime now names these CodedOutputByteBuffer, CodedInputByteBuffer, rewindToPosition, parseUnknownField and MessageWriteException. Config has to follow.

This is a mechanical rename, not a redesign. I keep every condition as it is: kind's default of -1, scope's default of 0, and the rewind-then-store path for unknown enum values. Only the names change. I could work around this with a compatibility shim in the runtime, but that would leave two vocabularies in place. Header, CacheEntry and Snapshot are moving to the same names, so Config should match them. Snapshot also renames unknownFields to extensions and getSerializedSize to computeSerializedSize. Config already uses computeSerializedSize. Whether it touches unknownFields anywhere else in the file still needs a look. The rest of writeTo, which is not part of this rename, probably calls output writers that also need checking against the new stream type.

A test should round-trip a Config with non-default kind and scope. It should also feed in an out-of-range enum value and confirm the bytes survive as an unknown field and are re-serialized. Finally, it should check that a false return from parseUnknownField stops parsing while keeping the fields read so far.